The shared appliance control base activity no longer lines up with the current control contracts. It still refers to the old control panel host and callback interfaces, and its error callback is named differently from what the device controller's listener expects. As a result the air cleaner screen and its fragments don't fit together. The base class needs to match the fragment and controller interfaces again so appliance control screens build and report errors correctly.

Right now ApplianceControlBaseActivity implements ControlPanel.ScreenHost and ControlPanel.UserActionCallback, and it overrides onError6 from DeviceController.ControlListener. The fragments, such as ControlPanelFragment, now cast getActivity() to BaseFragment.UserActionCallback. The air cleaner activity's inner listener also now overrides onError and forwards to super.onError. So the base class has to expose BaseFragment.ScreenHost and BaseFragment.UserActionCallback, and its override has to be named onError(int, String) to match. Otherwise the cast fails, or the @Override annotations stop compiling. I'm swapping the control.ControlPanel import for app.aircon.BaseFragment and keeping every other implemented interface as it is.

In two places, the success path inside the error handler's posted runnable and the offline reconnect path that calls refreshChecker.startRefreshCheck() before requestStatus(), the code calls onReconnected(). What those spots do is reset the refresh check, so I'm calling resetRefreshCheck() there instead. I still need to confirm resetRefreshCheck exists with the expected behaviour, and that no subclass relies on an onReconnected hook being invoked. Every subclass overriding onError6 or implementing the ControlPanel interfaces needs the same rename, so I'll search for them. A test should check three things: that the fragments' getActivity() casts succeed for a control activity, that a controller error reaches onError, and that going back online after offline mode resets the refresh check before status is requested.